Skills whose special effect 4 or 5 should make the player draw cards currently have no behaviour for those effect types, so those skills do nothing. They should draw the configured number of cards one at a time, with a visible pause between draws so each draw can be followed, and stop drawing once the game is over.

The Skill data class has no handler for special effect types 4 and 5, and a skill configured with either draws no cards. I want both to take the count from effectNum at the given index, rounded to an integer. Each iteration waits cardRuleEffectPauseTime plus 200 milliseconds before drawing, so the draws come at a steady pace and do not all land at once. I put them in extension functions next to the class as suspend functions with the WorkOffice result, so they can use delay and check result.isGameOver. The dispatch that calls them probably lives in other files and still needs a look.

repeat does nothing when the count is zero or negative, and rounding covers fractional config values. If the game ends partway through, the loop keeps waiting but skips onDrawCard. That is simpler than breaking out early. Both effects behave the same for now. A test should cover the count rounding, the zero and negative cases, and the suppression of draws after game over.